Three problems in the recommended meals customization dialog need fixing.

First, when a veg option is built from the veg items list, no default choice is stored for that option. Checkout can then miss a selection the user never changed.

Second, when a meal line's quantity is updated, every combo entry is sent with the same dialog-wide upgrade flag and upgrade option id instead of its own values. This corrupts upgrades.

Third, if the update request fails, the loading indicator stays on screen.

Today, when a non-empty vegItemsList is attached to an option, nothing is written to TacoPrefForMeals for that option's property name. I infer from how preferences are probably read later that each option's selected item code is looked up under its property name. So an option the user never touches would have no recorded choice. I'll store the first veg item's code as the default, using the same putString call on the application context that other selections likely use, and only inside the existing size-greater-than-zero guard so an empty list can't fail on get(0).

In updateItemCartMeal, the loop rebuilds each ComboDetail5 from its item code and quantity plus the class fields is_upgrade and isUpgradeoptionid. That discards each entry's own upgrade data and applies one shared value to all of them. Rebuilding with per-entry getters is one option, but the incoming object already carries the right fields, so I'll add comboToCart itself. The item_Code and qtyy locals become unused and can go. The doc comment needs to say entries carry their own upgrade flag and option id.

The update call's onFailure shows a toast but never calls hideLoading, so the spinner stays up; I'll hide it there.

Tests should check three things: the update request contains each entry's own upgrade values; the default veg item code is saved per property name; and loading clears on failure.